The other-settings pop's view binding gives most of its views two public names: a positional one (firstSwitch, secondRow, fourthText) and a descriptive alias (switchThemeFollowBg, clThree, tvOrientation). Several aliases do not match how the views are actually used. For example, the switch aliased as "theme follow background" is loaded from hideNavigationBar, and two aliases point at the same label. Readers cannot trust these names, and bugs hide behind them. Each view should be reachable under one name only, and every caller, including tests and click listeners, should use that name. Behaviour must stay exactly the same.

The binding's constructor takes each view once, under a positional parameter, and then assigns it a second time to a descriptive field. So scrollView and rootLayout are both the root NestedScrollView. tvGoDiscovery is firstText. clOne through clFour map onto firstRow, thirdRow, secondRow and fourthRow, in that scrambled order. switchTapTurnUseVolumeKey and the other switch aliases all land on the numbered switches. The pop itself mixes the two styles. It sets switch states through seventhSwitch, eighthSwitch and so on, then attaches the checked-change listener through the aliases. Reading it, you would think two different sets of switches are involved.

The descriptive names are the problem. They claim meaning the code contradicts. firstSwitch is read from settings.hideNavigationBar but is aliased switchThemeFollowBg. tvOrientation and tvScreenDirection both alias fourthText. tvTheme and tvNavBarColor both alias secondText. The comment on the alias block says clTwo is the orientation row, yet the pop wires clTwo to the screen-timeout selection holder. Fixing each alias's meaning one by one would mean guessing the intent of every row, which is hard to get right. Collapsing to the positional names removes the false claims without inventing new ones.

I am keeping three names that callers still need: rootLayout, v3 and tvTheme. tvTheme's comment gets trimmed so it no longer describes the dropped clTwo/clThree aliases. In the pop, everything else moves over. The root padding and the bottomOut animation go through binding.rootView. The four text click targets become firstText, thirdText, sixthText and seventhText. The frames become firstFrame and secondFrame, with v3 left as is. The rows keep their existing listener pairings under their real names: thirdRow gets ReadSettingClickListener with the screen-timeout holder, and secondRow gets ClickDispatcher with the orientation holder. The eight checked-change registrations move to seventh, ninth, sixth, fourth, second, first, eleventh and tenth switch.

Every alias was assigned the very same object, so no listener, text or animation changes its target. The main risk is a typo that picks a neighbouring same-typed field. The constructor comment already warns that argument order matters for runs of same-typed views. I check each replacement against the old constructor mapping rather than against the alias's wording. That matters most for clTwo/clThree, which map to thirdRow/secondRow and not the other way round.

Other code has to follow. ClickListener's confirm handler writes to eighthText. OtherSettingClickListener compares the clicked view against firstFrame, secondFrame and thirdFrame instead of the layout aliases. ReaderSettingsTest's chooseTimeout clicks secondRow. OtherSettingCheckedListener and NavBarColorClickListener probably reference aliases too and still need a look. The adapter and homepage binding changes look like the same cleanup in other screens. Anything still naming a removed field will fail to compile, which makes the sweep easy to verify.

For tests, the existing settings test should keep driving the same row through its new name and get the same dialog and stored value. That pins that the row wiring did not shift. It would also help to check that toggling each switch still reaches the checked listener, and that the frame clicks flip eighthSwitch, fifthSwitch and thirdSwitch respectively.